The bike computer connect list uses a view holder type called DeviceViewHolder3. The name says nothing about what it holds, and the trailing number hints at copies that don't exist here. Anyone reading the adapter has to open the holder file to learn that it covers the connect header row and the computer rows. The type should be renamed so that the name states its purpose in the bike computer connect screen. The list's behaviour must not change: the same rows, the same bindings and the same view types.

BikeComputerAdapter extends RecyclerView.Adapter<DeviceViewHolder3>. In onCreateViewHolder it switches on the layout id. For item_bike_computer_connect_header it returns a ComputerViewHolder, and for item_bike_computer_connect_content it returns a RecordViewHolder. onBindViewHolder then uses a when over the holder to set either deviceInfo and deviceConnectViewModel, or computer and connectState. The holder is a sealed class, so that when needs no else branch. The only problem is the opaque name, so the fix is a straight rename to BikeComputerConnectViewHolder. That name matches the item_bike_computer_connect layouts and the BikeComputerConnectViewModel the adapter already takes.

I'm renaming the type rather than adding a typealias or leaving the old name beside the new one. Keeping both would leave the confusing name in circulation. The class stays sealed with its two nested subclasses, so the exhaustive when in onBindViewHolder still compiles. The nested names ComputerViewHolder and RecordViewHolder stay as they are. They are a little odd, since ComputerViewHolder actually binds the header, but renaming them would widen the change. The comment in onBindViewHolder already explains that mapping.

Inside the adapter, the class's generic argument, both override signatures and every qualified reference to the nested holders need the new name. The holder's own declaration and its two subclasses' supertype calls change with it, and the file is renamed to match. Other files that refer to DeviceViewHolder3 still need a search, because any missed reference will fail to compile. Behaviour doesn't change, so a successful build is the main check. An existing UI or adapter test that inflates both view types would confirm the header and computer rows still bind as before.